The permission code builds its rationale and failure result strings with a bare "-1" status. Readers can't tell what that number stands for without outside knowledge. The status should be expressed as the platform's named permission-denied value, so the callback payloads read clearly and keep the same format.

Right now, when mShouldShowRationale is set, the request flow in Permission reports the permission through onShowRequestPermissionRationale with "|-1" appended. The two entry points that bail out on an empty permission string call onFailed with that same literal suffix. The -1 already matches PackageManager.PERMISSION_DENIED, and the comment beside the rationale call has to explain what it means. I'll build each suffix by concatenating "|" with PackageManager.PERMISSION_DENIED. That concatenates as the int -1, so the strings handed to the callbacks stay exactly "permission|-1", or "|-1" in the empty case. Receivers that split on "|" see no difference. I'll reword the comment so it names the constant and keeps the note that no system dialog appears until requestPermissionsAfterShowRationale is called.

I'm not introducing a local constant of my own. The platform value already carries the meaning, and the parallel cleanup of Bluetooth profile numbers and the log tag takes the same approach. A PackageManager import is probably already present for the grant checks, but I should confirm it. A test should check that both the rationale path and the empty-permission failure path still emit the exact "|-1" suffix.